The media holder and the media container mark items as favourite or not using the bare numbers 16 and 1. A comment has to explain what those numbers mean, and they are repeated in many places. Several local variables also have misleading names: a PDF model is called an audio model, a photo loading task is called a PDF task, and there are names like "get", "tmp" and "remove". I want these call sites to say what they mean, so the code is easier to read and safer to change. Behaviour, stored data and the public API should stay exactly as they are.

Today the favourite state of a model is an integer model type. In this class, 16 means favourite and 1 means not a favourite, and a comment near the PDF document builder says so. The same literals show up in `insertAndSave`, in the removal loops, in `addFavourite`, `addFavourites` and `addFavouriteAt`, and in `MediaContainer`, where loaded recents get 16 or 1 depending on whether their path is in `getFavouritePaths()`. Anyone reading `setModelType(1)` has to remember that comment or trace the numbers back to it.

The fix is to refer to the category values by name through `BaseMediaModel`, which the model classes probably already extend. I'll use `CAT_TYPE_FAVORITE` for 16 and `CAT_TYPE_NONE` for 1 at every call site, including the `modelTypeFavorite == 16` check in `insertAndSave`. I need to confirm those constants exist with exactly these values, or add them. The model type is probably serialized with the models through Gson, so any other value would silently change how saved items are read back. Putting the constants on the model base class keeps the meaning next to the field instead of in a comment inside the holder. With the names in place, the explanatory comment becomes redundant and I'll cut it down to the remark that an instance must already be set.

While I'm in these methods, I'll fix the names that actively mislead. In `loadPdfContent` the model is a `PDFDocument` but the variable is `audioModel`. It is passed to `MediaContainer` and `PDFTask` and handed to `callback.onSuccess`, so it becomes `pdfModel`. In the photo loading method a local `PhotoTask` is named `pdfTask`, which shadows the `pdfTask` field that `loadPdfContent` lazily creates and reuses. That is easy to misread as touching the field, so it becomes `photoTask`. In `insertAndSave` the loop variable is `imageModel` even though any `IModel` passes through, and the evicted item is called `remove`, right next to `list.remove(...)`. These become `model` and `evicted`. In the folder index update, `get` and `tmp` become `folderList` and `newFolderList`. In the PDF builder, `i1` becomes `dotIndex`. In `MediaContainer`, the parsed recents list `imageModels` becomes `savedRecents`, and the temporary `containerKey` in the constructor goes away.

Renaming the parameters of the public `addFavourite` and `addFavouriteAt` to `model` does not affect callers, because Java binds arguments by position. None of the logic moves. The eviction order stays the same: the duplicate is removed first, then the size is checked against `maxSize` with `>=`. The insert position is still `Math.min(index, list.size())`, the save still goes through `PrefUtil.saveFavouriteSet`, and the pdf task is still created only once.

The edge cases are all about equivalence. The eviction branch must still reset the evicted item to not-favourite and drop its path from `favouritePaths`. The `list == removeList` branch and the per-item branch must both still reset the type. The comparison in `insertAndSave` must stay an int comparison against the same value. I'll also check the rest of the project for other 16 and 1 literals used as model types, so the meaning isn't split between names and numbers.

Tests should pin the observable values. After `addFavourite`, the model type should equal the favourite value and its path should be in `getFavouritePaths()`. Filling the list to `MAX_RECENT_SIZE` and adding one more should leave the evicted item with the not-favourite type and its path gone. Removing favourites, in both branches, should reset the type. `MediaContainer` should restore favourite or none from the path set. A small assertion that the constants equal 16 and 1 will guard persisted data.